The crafting recipe classes are hard to read because their local variables have meaningless names. In the package-making recipe, `matches` tracks its state in `flag`, `i` and `b`. `getCraftingResult` builds a throwaway local before returning it. The spatula copy in the remaining-items logic is called `itemstack1`. Sibling recipes have the same problem, for example a `blacklist` method that actually returns whether an item is allowed. I want the names to say what they hold, so that the slot rules can be checked at a glance. Crafting behaviour must not change at all.

At present `matches` walks every slot of the crafting inventory. A spatula at index 4 sets `flag`, and a second one fails. Cocoa beans at the corner indices 0, 2, 6 and 8 increment `i`, and wheat at the edge indices 1, 3, 5 and 7 increments `b`. Either counter going above 4 returns false. The result is `flag && i == 4 && b == 4`. Someone reading this has to reverse-engineer that `i` means cocoa beans and `b` means wheat, even though the comment above the method already describes the layout. I will rename them to `hasSpatula`, `cocoaBeans` and `wheat`, which map directly onto that comment. I will also return the `ItemStack` from `getCraftingResult` directly instead of holding it in `itemstack` first. In the remaining-items loop, `itemstack1` becomes `spatula`, because it is the single-count copy of the spatula put back into the grid.

I am deliberately not restructuring the logic, even though it invites it. One option is to express the pattern as a table of slot index to ingredient. Another is to reject stray items sitting in other slots, which the current code ignores. Either would change behaviour, and this pass is purely about naming. Every comparison, bound and index stays exactly as it is. That includes the `> 4` early exits and the assumption of a row-major 3x3 grid, where a smaller grid can never match.

The same renaming pattern applies in the cake and fill-package recipes. There `flag`/`i` become `hasCake`/`extras` and `hasPackage`/`extras`, and `blacklist` becomes `isAllowed`, since true means the item may be used. Any callers of `blacklist` elsewhere probably need updating and should be checked. A test should pin down the existing behaviour of this recipe. A full 3x3 with the spatula in the centre, cocoa beans in the corners and wheat on the edges matches and yields one package. A missing cocoa bean, a misplaced wheat, or a smaller grid all fail. The remaining items keep one spatula in the slot where the spatula was found.